The bootstrap code for the ECI client adapter has some untidy spots. One is a misspelled map variable, another is an oddly named params helper, and there is a hard-coded facade bean name. In the lifecycle lookup, a redundant local variable makes the loop harder to read. It should be cleaned up with no change in behaviour.

In getEciLifecycleService I fetch every IEciLifecycleService bean from _clientContext through getBeansOfType and loop over them. Each one is first copied into a local variable declared outside the loop, and only then does the code compare getAdapterType with inAdapterType, ignoring case. That local adds nothing: it is assigned from the loop variable on every pass and read only inside the same pass. So I drop it and test and return eciLifecycleService directly. The first match in the iteration order of getBeansOfType is still the one returned, and the error log still runs when nothing matches.

This ties in with the tidy-up in ClientAdapter. There I rename eciAadapters to eciAdapters and getEcParams to getEciParams, and I fetch the facade through IEciClientAdapterFacade.BEAN_ID. I still need to confirm that the constant equals "clientAdapter", or the lookup will break. Because behaviour should not change, a test only needs to check that a matching adapter type, given in any letter case, still resolves to its bean.